Preference keys are scattered through the settings and setup screens as hand-typed string literals, such as "settingsdesk_quicklaunch". A typo or a rename in one place silently splits a setting from its readers. The desk-mic settings screen should use the project's shared key definitions like the other screens do.

SettingsDeskMicActivity keeps two parallel arrays, checkboxTags and checkboxInitial, and a comment says they must stay the same length. Its one checkbox is stored under the literal "settingsdesk_quicklaunch". Its default already comes from Globals.SETTINGS_DESK_MENU_ITEM_DEFAULT, so only the key is still a bare string. Other screens are being moved onto PreferenceCodes, and I want this key to come from there as well, as PreferenceCodes.SETTINGS_DESK_MENU_ITEM. That way whoever reads the desk-menu setting elsewhere shares one definition.

The main risk is the stored value. The constant has to resolve to exactly "settingsdesk_quicklaunch". If it does not, users' saved choice is orphaned and the default comes back. I need to check that the constant holds that exact string. I also need to check that any other reader of this setting uses the same constant and not its own literal. A test should confirm that a value saved under the old literal is still read as checked after the switch. The arrays keep one entry each, so the parallel-length rule still holds.